The quiz screens look up their required views (the finish button and answer buttons A–C) without checking them. If a layout lacks one of these, the screen fails later and somewhere unclear, or the code no longer compiles once the lookup is treated as nullable. Required views should fail right at lookup. Answer button D must stay optional.

In onViewCreated, MainFragment assigns btnFinish and btnAnswerA through btnAnswerC straight from view.findViewById. The existing comment already says buttons A–C must exist and that button D may be absent. If a required view is missing, the problem only surfaces later, when btnFinish.setOnClickListener or btnAnswerA!! runs. For btnFinish it may only come out as a type mismatch if the field is non-null and the lookup's result is nullable. I'll assert non-null at the lookup itself for those four, so a layout that doesn't match the fragment throws at the exact line naming the missing id.

btnAnswerD stays a plain lookup because it is really optional. tabLayout, webView and rootLayout stay untouched too. The same assertion should go into the sibling fragments (TabbedWebFragment, QuizFragment5, AnswerQuizFragment, RapidReadingQuizFragment, QuizRecordFragment, DictationFragment) so they all behave alike. The existing btnAnswerA!! call is probably redundant afterward, but I'll leave it. A test should inflate a layout without btnD and confirm it binds. It should also confirm that a layout missing btnA throws during setup.